The builder that prepares animation info works out the full-screen scale for an image view inline, from the drawable's intrinsic size, the view's size and the screen size. That calculation lives only inside the builder, so any other place that needs the same full-screen scale has to copy it, and its explanatory comments use names like j and k that do not match the code. The calculation should live with the animation info so it can be reused, while producing exactly the same values.

Today, when the image view has a drawable, the builder takes its intrinsic width and height and compares that aspect ratio with the ratio of animInfo.srcImgWidth to srcImgHeight. If the image is relatively wider, the required height is the view height and the width follows the image ratio; otherwise the width is fixed and the height follows. The required size is then compared with screenSize, and whichever axis limits the fit sets imgScaleX and imgScaleY. Everything it reads and writes except the intrinsic size and screenSize already belongs to animInfo, so I am moving the calculation onto the info object as a method that takes width, height and screen size. I am not moving it into a static helper on the builder, because that would keep it tied to this builder and still require passing animInfo around.

The arithmetic must stay exactly the same, including the integer division for requiredWidth and requiredHeight, which truncates. The info class needs the new method, and I should check whether other builders or callers compute the same scale and could use it too. A drawable without an intrinsic size reports non-positive dimensions, and a zero height or width would divide by zero, so I want to look at that. A test should pin the worked example: a 300x300 view showing a 600x400 image on a 1080x1920 screen gives imgScaleX of 3.6 and imgScaleY of 2.4. It should also cover the opposite branch, where height is the limiting axis.